Three bugs in the image helper class need fixing. Resolving a content URI to a file path crashes when the query returns an empty cursor or has no data column, when it should return null instead. Very tall images are cropped wrongly because the region scale ratio loses its fractional part. Combined group-avatar images render at the wrong size, or come out empty. Avatars and image paths should behave reliably.

Three separate defects sit in this class. In the content-URI-to-path lookup, the non-null cursor branch calls moveToFirst without checking its result. It then reads the index for MediaStore.Images.ImageColumns.DATA and calls getString with it. An empty cursor or a missing column (index -1) therefore throws instead of returning something usable. I'll only read when moveToFirst succeeds and the index is non-negative, and otherwise return null. The cursor is still closed in every case. Callers probably need a look to confirm they tolerate a null path.

In the tall-image branch (outHeight greater than 5 times outWidth), the ratio is computed as decoder.getWidth() / outMax. Judging by the fix, outMax is integral, so this is integer division. The result truncates, often to zero, which collapses maxRegion and the crop rect. Casting the width to float before dividing is the smallest correct fix. Changing the type of outMax would ripple into other uses.

For the combined avatar, the view isn't attached to a window and is measured with UNSPECIFIED specs of 0. Its size then depends entirely on its children and may not match the intended square, or may even be zero. Measuring with EXACTLY at kCombinateViewWidth for both dimensions gives a fixed square before layout and buildDrawingCache.

Tests should cover an empty cursor returning null, a ratio that is non-zero for widths below outMax, and a drawing-cache bitmap whose width and height equal kCombinateViewWidth.